Users can comment only on forum posts and sheet questions. On any other question, sending a comment fails with "暂不支持在此处发表评论". Users should be able to post comments and replies on ordinary bank questions, with the new comment appearing just as it does for sheet comments.

Today CommentService has `addSheetComment`, which posts to a sheet endpoint, plus the forum route. In CommentDialogHelper.send, any non-forum draft with no sheetId falls to the else branch, and that branch returns Observable.error with the "not supported" message. The gap is that the service has no call for the plain question comment endpoint. So I am adding `addComment` as a form POST to "/comment/add". It takes comment_id (null for a top-level comment, set for a reply), content, img_url, question_id, tab_key, app_id and app_type, and it returns BaseObjectDto<String> whose data is the new comment id.

I could reuse the sheet method with empty sheet fields, but that posts to the sheet endpoint with the wrong parameters. A dedicated call is cleaner. CommentModel needs a matching wrapper that unwraps through WebManager.flatResult. The helper's else branch then calls it with draft.key as tab_key. While I'm there, the sheet branch should also unwrap with flatResult, so a server error surfaces instead of passing through a null id. A test should check that a reply sends comment_id, that a top-level comment sends null, and that an error response reaches the failure path.